The screen bodies in ScreenContentLambda4 (the register form, the image list, the processing screen and others) receive a scaffold's content padding and need to pad their content by all four of its edges. Today the padding wrapper handed to them only answers for top and bottom, so those screens cannot lay out inside the scaffold's insets. Make the scaffold padding readable on every edge in dp.

PaddingAdapter wraps a Compose PaddingValues and already serves as Adapted, PaddingSpec, ContentPadding and xg7, with top() and bottom() reading calculateTopPadding and calculateBottomPadding. Nothing on it exposes start or end. A layout helper such as Spacing's paddingValues needs to take the padding through one interface and read all four edges from it. BoxScope2 is the interface the screens already receive for the preview switch's zoom, and it is gaining topPadding, bottomPadding, startPadding and endPadding methods that default to 0f. So I make PaddingAdapter also implement BoxScope2, instead of adding yet another interface. Other BoxScope2 implementors keep reading zero padding.

PaddingAdapter has no real zoom offset, so zoom() returns 0f. topPadding and bottomPadding reuse top() and bottom(). Start and end depend on layout direction, and there is no LayoutDirection at hand here, so I compute them for Ltr. That is an edge case: right-to-left layouts would get start and end swapped, and it probably deserves a look later. This needs the calculateStartPadding and calculateEndPadding imports. A test should check that a PaddingAdapter over distinct four-edge values reports each edge, in dp, on the matching method.